The play screen decides its behaviour with bare numbers: game modes are compared against 1, 2, 3 and 4, and puzzle pieces are added to the pool as 2, 3, 4 and 5. A reader cannot tell which number is the timed testing mode, which is practice, or which piece is which without checking other classes. The same numbers are repeated in the menus, the game-over screen and the board setup. I want these values to be readable names used the same way everywhere. Gameplay, saved settings and high-score keys must not change.

In PlayState, the mode number drives four things. First, modes 1 and 4 get a three-column navigation table with restart and menu buttons, and all other modes get two columns. Second, modes 2 and 3 start the clock label at "1" or "5". Third, the displayed seconds count down from 60 or 300. Fourth, once gameTime reaches 60 or 300, GameOverState is pushed. In the piece-selection code, the bits 1, 2, 4 and 8 of getPieces() add the values 2, 3, 4 and 5, and those values index PIECE_NAMES. Every one of these is a literal, so the meaning sits only in the comments.

The meaning can be pieced together from the other states. StartMenuState's train button moves mode 3 to 4 and any other mode to 1, so 1 and 4 are practice modes. TestMenuState maps 4 to 3 and 1 to 2, which pairs them by length. So 1 is practice one minute, 2 is testing one minute, 3 is testing five minutes and 4 is practice five minutes. For the pieces, the board setup places 4 on the corners, 2 next to them, 3 next to those, 5 on the queen square and 6 on the king square, with 1 as the pawns. That gives knight 2, bishop 3, rook 4 and queen 5.

I'll use named int constants: GameSettings.PRACTICE_MODE_1_MINUTE, TESTING_MODE_1_MINUTE, TESTING_MODE_5_MINUTES and PRACTICE_MODE_5_MINUTES for the modes, and Piece.PAWN through Piece.KING for the pieces. These need to exist on GameSettings and Piece, and that still needs a look. An enum would be tidier, but getMode() and setMode() pass ints and the mode is probably persisted. PIECE_NAMES is indexed by the piece value, and allPieces holds those values. Plain int constants keep every stored value, comparison and index exactly as it is, so nothing beyond naming changes. The same idea covers the high-score setting and record keys ("score", "knights", "minutes1" and so on) and the rate-app answer 0 in GameOverState. Those move to named constants on HighScore and GameSettings too, so that the strings are spelled in one place.

Operator precedence in the game-over check has to stay as it is. The condition is mode-2-and-time-at-least-60 OR mode-3-and-time-at-least-300. Swapping names for literals leaves the && and || grouping untouched. Modes 1 and 4 never reach either time branch, so practice runs have no time limit, and that stays true. The bishop-only edges rule also stays put: every bit except 2 clears edgesOnly, and the bishop constant takes the place of 3 without altering that logic. The constants are compile-time ints, so allPieces.add autoboxes them the same way the literals were.

Beyond PlayState, I'll replace the same literals in StartMenuState, TestMenuState, GameOverState and Board, so that no bare mode or piece number is left to drift. The comments that say "modes 1 and 4" or "modes 2 and 3" can stay, since the numbers are still real, but they should agree with the constant names. There are probably more literal piece values in Board's move generation that need the same treatment, and I'll search for them.

A test should pin the constant values first: the modes must be 1, 2, 3 and 4 in the order above, and the pieces must be 1 through 6 from pawn to king. Saved preferences, high-score keys and the PIECE_NAMES index all rely on those numbers. Beyond that, a test should check that the two testing modes end the game at 60 and 300 seconds, that the practice modes add the menu button, and that a pieces mask of 2 alone keeps edgesOnly true while any other bit clears it.